Saving the list of zones (stores) only rewrites the local table when the number of rows differs from the number of new zones. A refreshed list with the same count but renamed, moved or different zones is silently ignored, so the app keeps showing stale zone data. Every save should replace the stored zones with the current list, whatever the count.

Right now the save path in ZoneTable opens the adapter and, if the database is open and writable, calls DatabaseUtils.queryNumEntries on the zone table. It compares that count with values.size(). Only when they differ does it delete everything and call insertZone for each Store. When they match, it just closes the database. So five stored rows and five incoming stores with different contents leave the old rows in place. A count is not a proxy for content. insertZone also skips stores whose key is null, so after a rewrite the row count can fall below values.size(). That makes the next check differ again and forces a needless rewrite, so the heuristic fails in both directions.

I could compare the rows field by field, but that means a query and a diff for a small table, and more places to get it wrong. Clearing and refilling on every save is simpler and always correct. I'll drop the count check and the DatabaseUtils import. The close will happen after the inserts in every case, not only in the old else branch. The comment in insertZone about the count check no longer applies and should be trimmed. A test should save one list of zones, then save a different list of the same size, and assert that the table holds the new contents. It should also check that keyless stores are still skipped.